The chart screens leak database cursors. The delete-range flow never closes its count cursor. Other paths close the cursor only when records exist, or only when a merge runs. Every cursor opened on these paths should be closed on all branches, to avoid leaked-cursor warnings and resource exhaustion.

In ChartB, and the same way in ChartA and ChartC, the delete handler queries a cursor only to read getCount() for the toast, then calls close_dbs() without closing it. The drawing-data load closes the cursor inside the block that runs when data exists, so when there is no data the cursor stays open. The merge routine also leaves its cursor open when the condition for merging fails; ChartC's comment calls this the "at least two records" branch. The root cause is that close() sits on only one branch, or is missing.

I close the cursor right after taking the count. In the load path I move close() out of the data block so it runs whether or not data is found. In the merge routine I add an else branch that closes the cursor. I keep each close before close_dbs(), which keeps the order the same as in the data-present case. I assume the merge branch already closes its cursor on the existing path, but I still need to check that. A test should open each screen with an empty chart, run a range delete, and save with fewer records than the merge needs, then check that no unclosed-cursor warnings appear.